The theme builders, including getBorderWidths, call the composer through cryptic names like A and S. A reader can't tell which calls open and close a group. I want every call to use the readable Compose API names, so that the pairing is obvious and easy to keep intact.

Right now getBorderWidths opens its group with $composer.A(-1421937484) and closes it with $composer.S() before it returns the result. The tracing block in between already uses the clear names isTraceInProgress, traceEventStart and traceEventEnd. So the file mixes readable and opaque calls, and nothing marks A and S as a matched pair. I'm renaming them to startReplaceableGroup and endReplaceableGroup. The same key, -1421937484, stays, and so does the single exit path. That way this file matches the tracing calls beside it and behaves exactly as before.

The same rename has to land in the sibling builders: BorderRadius, Spacings, Sizings, Colors and Opacities. It also applies to SpacingToken.toDp and ButtonDefaults, where the tracing calls and composer.F need their readable names as well. Any comments that mention the old names must follow. A test should check that the returned BorderWidths is unchanged and that the start and end calls stay balanced.